The post upload in the edit screen builds and sends its network request through types and members with unclear names: a builder class, a one-letter header method, a one-letter body map, a tag field and response-type and listener fields, plus a queue reached through a chain of cryptic calls. Nobody can tell from the code what it sends. I want the upload to use the networking library's own readable request, builder and queue API, with exactly the same request as today. The same names should be used in the other screens that send requests, so the code is consistent and safe to maintain.

Right now `uploadPost` in EditActivity creates an `e_2.g_2` builder for `AppUtils.postUrl` and sets the access-token header through `a(...)`. It puts category, tags (as a string), desc, post_uuid, dynamic_link, photo_key (the temp image file's name) and data (the pending JSON) into a map named `j`. It sets `d_5` to "Post" and wraps the builder in an `e_2<JSONObject>`. It then sets `g` to `j_2.JSON_OBJECT` and `A` to an `ImageUploadListener`, and hands the request to `d.c.f.a.b().a(...)`. All of this is Android Networking's POST request flow under names nobody can read, so each step has to be worked out before the code can be trusted or changed.

I mean to switch to the library's named API, one step at a time, and keep the behaviour the same. That means `ANRequest.PostRequestBuilder`, `addHeaders`, `mBodyParameterMap`, `mTag`, `ANRequest<JSONObject>`, `mResponseType = ResponseType.JSON_OBJECT`, `mJSONObjectRequestListener` and `ANRequestQueue.getInstance().addRequest`. I could switch to the fluent builder chain with `build()` and `getAsJSONObject`, which is more idiomatic. But that path may set other defaults or dispatch in a different way. A direct mapping of each field is the lowest-risk step. It also lines up with how the other call sites are being converted. I still need to check that these fields can be reached from app code, since they are probably package-private or protected in the library. That decides whether this compiles without reflection or a same-package helper.

The upload must keep the same keys and values, including "tags" as `tags.toString()`. It must keep the header name "x-access-token" and the tag "Post", because cancelling by tag probably depends on it. The old import of `d.c.a.e_2` goes away, and the imports for the library's request, response type and queue come in. The same conversion is needed in PhotoUploadFragment's upload, FeedFragment's profile fetch, comment and like requests, and PostActivity's delete and comment requests. Any other site still using the old names needs a look too.

A test should capture the request passed to the queue. It should check the URL, the header, all seven body parameters and their values, the tag, the JSON-object response type, and that the listener is the `ImageUploadListener` for this activity.